The persistence-delegate interfaces in the DAL still carry leftover generator marks. They have "// generated-members" comments, Javadoc that only repeats the interface name, and messy import blocks with unused imports. Several of them also declare wrong return types. I want these interfaces to read as maintained code, with accurate signatures and no stale imports.

In IPDDeliveryVariations the imports fall into four scattered groups. java.util.List and ProductListPerCustomer sit above the java.sql/java.util block, and IPersistenceDelegate and DeliveryVariations are dangling at the end. PackingNote is imported too, and that import goes in the cleanup. The Javadoc says only "IPDDeliveryVariations.", and a "// generated-members" marker sits above the methods. I plan to order the imports as java first, then obvatia alphabetically, with the two groups kept apart. I'll write a one-line description ("Persistence delegate of delivery variations."), drop the marker, and leave the method signatures here unchanged.

The same pass applies to the sibling interfaces, and some of them are worse. They declare bogus return types such as a SoilTicket where a List<UnrelatedLoan> is meant, a double where a String is meant, and an Object where a typed list is meant. Correcting those will break implementations and callers that still need a look. This file compiles as before. The thing to verify is that no import I drop is actually referenced, so a plain compile of the module should confirm it.